The follower history screen shows only the sectioned list of friendships. There is no graphical view of the follower groups next to it. Users want a graph of those groups that redraws whenever the data is reloaded, so they can see follower changes at a glance.

ShowDataRunnable currently swaps the grouped sections into the fragment's adapter and calls notifyDataSetChanged, and nothing else. The fragment is getting a graphicLayout container from its layout and a groups list that LoadDataRunnable fills from DatabaseQueries.loadTweeGroups. So the runnable that pushes results onto the screen is the natural place to put the graph in. I build a fresh GraphicFollowersView each time, give it fragment.groups, clear graphicLayout and add the view.

I could keep one view and only update its contents. But the graph lays its groups out when it is first measured, so a reused view would probably keep the old layout. A new view each time avoids that. I need removeAllViews so that repeated reloads don't stack up graphs; UsersSaveRunnable now calls reload after saving, so reloads do repeat. A test should open the history report and check that graphicLayout holds exactly one graph built from the loaded groups, including after a reload.